The fafa deep link setup casts its builder to an unclear type, e4.q_2, and writes the URI pattern straight into a raw field called b. It should use the real navigation deep-link DSL builder so the pattern is set in a readable, supported way.

FafaDeepLinkConfig is the lambda handed to navDeepLink. In invoke it casts its argument to e4.q_2, checks that it is not null under the name "$this$navDeepLink", and assigns the pattern "fafa://static.example/fafa.html?action={action}" to field b. The type name says nothing. Writing to field b skips any logic the builder may run when the pattern is set, and it depends on an internal layout that can change with little notice. Since the receiver is the deep-link DSL builder, I cast to androidx.navigation.NavDeepLinkDslBuilder, add the import, and call setUriPattern with the same string.

I keep the null check, the pattern text and the Unit return exactly as they are, so the behaviour does not move. Whatever builds and passes this lambda probably still refers to e4.q_2 and will need the same switch; that is still to check. A test should confirm that the resulting deep link has this exact URI pattern and that a fafa link carrying an action query value matches it and yields that value as the action argument.